The test for reaching the end of the question deck does not really swipe the final card. It clicks the skip button through every card, the last one included, and then expects that card to be stored as disliked. The test should make a real left swipe on the final card, then check that the card is stored as disliked (value 2) and that the restart dialog shows. That way the end-of-deck path is covered by the gesture users actually make.

Right now `theLastSwipeIsStoredAndARestartIsOffered` loops on `skip_button` until `top(activity)` reaches `questions.length`, so the last card goes away through a skip. It then asserts that column value 2 is stored for `questions[last]`. Value 2 is what a left drag stores: the first test drags left and checks 2 for `questions[1]`. So the assertion only holds if skipping writes the same value as disliking. I probably shouldn't rely on that, and a skip doesn't test "the last swipe" anyway. My fix is to stop the loop once `top(activity)` equals `last` and then drag the final card left. Because of that bound, a deck of only one card runs no skips and goes straight to the drag.

The drag is already written inline in `swipesStoreLikedAndDislikedAndRewindBringsTheCardBackNeutral`. It sends down, move and up events that cross 0.6 of the stack width, then idles 1000 ms. I'll move that into a private static `dragLeft(QuestionsActivity)` helper and call it from both tests. The first test keeps doing exactly the same thing. Copying the motion code into a second test would let the two copies drift apart. I'll keep the idle inside the helper, because the swipe animation and the storing of the value have to finish before the stored column or the dialog is checked. The test should then confirm that the last question stores 2 and that `ShadowDialog.getLatestDialog()` is showing.